Players or pack makers who want to disable the mod's sea creatures still get the garden eel. It is always registered, along with its spawn egg, whatever the configuration says. The garden eel should follow the same sea-life configuration switch that governs the other sea creatures, so that turning sea life off actually leaves it out.

Right now GardenEel's element setup always adds a supplier to elements.entities. That supplier builds an EntityEntryBuilder entry: the gardeneel id under ENTITYID, a tracker with range 64, update interval 1 and velocity updates, and an egg with fixed colours. No configuration is consulted anywhere in this path. The project has a Config class with a registerSeaLife flag, so the simplest fix is to wrap that add in a check of Config.registerSeaLife. The flag has to be loaded before this element code runs, which I still need to check. Gating the add rather than the supplier body keeps a null entry out of the list.

Other parts of the eel probably assume the entity exists: spawn registration, the renderer, and GardenEelRightClickedOnEntity. Those need a look so nothing touches an unregistered entity when the flag is off. A test should pin down both cases. With the flag on, gardeneel is registered and spawnable. With it off, no entity entry is added.